TaskResultObserver parses the task result response through opaque JSON helpers (`a_2.j`, `e_2.q/r/o`) and imports ListUtils from an unclear `util` package. That is hard to read and sits apart from the JSON and utility code the rest of the app is moving to. It should use the project's standard JSON library and utility package. The behaviour must not change: the network-error toast, the code check, and the msg toast stay the same.

Today the observer first checks the response string. If it is empty, it shows the "no network" toast. Otherwise it parses the string with `a_2.j`, takes the "param" object with `q`, reads "taskId" with `r` (the value is discarded), and reads the integer "code" from param with `o`. When the code is not 1, it reads the top-level "msg" and, if that is non-empty, shows it through ListUtils. The single-letter names say nothing about what they do. Other classes such as UploadResultTask are moving to fastjson's JSON.parseObject, getJSONObject, getString and getInteger, and ListUtils is moving under app.util. So I use those here as well and change nothing else.

Each call maps one-to-one, so "code" stays on the param object and "msg" stays on the outer object. As before, a missing "param" would still throw when `getInteger` is called on the null object, and a missing "code" would throw when unboxed. I am not adding guards, because I want the behaviour unchanged. A test should cover three cases: code 1 gives no toast, a non-1 code with a msg shows that msg, and a non-1 code with an empty msg shows nothing.